Several helpers in this file utility class misbehave. Granting full access to a file fails when its path or its parent's path contains spaces. The child processes it starts are left holding open pipes. The mount-listing routine never releases its reader or its process, even after an error. Summing the sizes of a list of paths lets a missing path pull the total down, so a 10-byte file plus one missing path reports 9. The wanted outcome is that paths with spaces work, no pipes or processes leak, and missing paths contribute nothing to the total.

Right now grantFullAccess builds "chmod 777 " plus the absolute path as one string and hands it to runShellCommand, which calls Runtime.exec(String). That overload splits on whitespace, so a path with spaces turns into several arguments and chmod acts on the pieces. The returned Process is dropped without its streams being closed, so every call probably leaves three pipe descriptors open until the object is collected. The mount-parsing method creates its Process and BufferedReader inside the try block and never closes or destroys them, on the normal path or when an exception is caught. The total-size loop adds whatever getFileSize or getDirectorySize returns, and for a missing path that is probably -1.

For chmod I'll add a private varargs runCommand that calls exec(String[]), so each path stays a single argument. I'm keeping runShellCommand's public String signature because callers elsewhere may pass full command lines. I'll switch only grantFullAccess over to the array form. Both runners will pass the Process to a small closeStreams helper that closes the output, input and error streams without reading them. The commands still aren't waited on, so the mode may not be applied yet when grantFullAccess returns, and I'm leaving that as it is. In the mount method I'll move proc and br out of the try block, initialised to null. A finally block will then close the reader, printing any IOException, and destroy the process, each only if it was created. In the size loop I'll add a path's size only when it is greater than zero, which also skips 0-byte entries; those change nothing anyway.

The other FileUtils copy needs the same fixes and an updated doc comment. Tests should check that a 10-byte file plus one missing path totals 10, and that chmod on a file inside a directory whose name has a space eventually leaves both modes at 777.